Teacher-side pages build their API URLs from the logged-in user's login name, and they reach the title bar and page-state views through accessors named only by position: primary, secondary and tertiary. Requests should instead identify the user by the session token. The UI accessors should be named for what they return, such as the title bar. The student info page needs both updates so it keeps working with the rest of the app, which is moving the same way.

Right now StudentInfoFragment sets its title and the "管理" right-hand action through getUIFragmentHelper().getPrimaryWidget(). It builds two URLs with LoginUserHelper.getLoginUserName(). The first is the knowledge-graph student page loaded into the web view, built from the class id, student id and grade. The second is the remove-class-student request sent from the background task. The name "primary widget" says nothing about what the object is. Passing the login name in a URL is the old way of identifying the caller. Fragments such as HomeworkShareTeacherFragment, AssignPaperFragment and AssignPhotoKnowsFragment are taking on the same two updates, so this file should follow them.

The fix is a direct swap. Title and right-text calls go to getTitleBarView(), with the same arguments and listeners. Both URL builders get LoginUserHelper.getToken() in place of the login name, in the same argument position. This fragment only touches the title bar, so it needs no empty-state or loading-state accessor. I won't keep the old accessors around as aliases, because migrating every caller keeps the helper's surface clear. The ApiUrls methods keep their signatures. They probably just take the token as the value they put into the URL, but I still need to check how each one uses that parameter.

Edge cases: getToken() may return null or empty before login finishes or after logout, and the old login-name path may have handled that differently, so I need to confirm how it behaves. A test should check that both generated URLs carry the token and not the username, and that the title and the "管理" action still show up on the title bar.